After posting a question from the hall, the hall list does not come back fresh by itself. Today the test has to pull the refresh layout manually to see a new post. Worse, if the user has already paged down (load more) and then posts, the hall does not reset to page 1. The newest question should be at the top, and the list must not hold duplicate entries. The wanted outcome: when the user returns to the hall after a successful post, it reloads page 1, shows the new question first, and shows each question only once.

Right now the test helper `post` taps `to_ask_quiz`, fills in the question and amount, taps `quiz_commit_btn` and checks for the "发布成功" toast. After that it calls `autoRefresh()` on the `to_ask_refresh_layout` SmartRefreshLayout and settles. That manual pull is there because the app does not refresh the hall on its own after a post. So the test is hiding a real gap: a user who comes back from QuizActvibity sees a stale list until they pull it.

The paging case is worse. Once the user has loaded more, the hall's page counter is probably past 1. Any later reload, or an append, could keep that counter, mix pages, or leave the new question buried or repeated. The fix belongs in the app, not the test. When the hall screen returns after a successful post, it should reset its page state and reload page 1, replacing the adapter data rather than adding to it. I still need to check how the hall fragment tracks the page, and whether QuizActvibity signals success through a result, an event, or just by finishing. Reloading on every resume is the simpler option, but it would refetch even when nothing was posted. Triggering the reload only on a successful post is the tighter choice.

Edge cases: a load-more that is still running when the reload starts must not append its results afterwards. The footer's no-more-data state should also be cleared so paging works again.

For the test, I drop the manual refresh from `post`, since the app should now handle it. The scenario posts a question, calls `autoLoadMore()` to page on, then posts a second one. It then reads the `ToAskDataAdapter` from `to_ask_recycle` and checks two things. First, item 0's content is the second question, so the list reloaded with the newest on top. Second, the item count equals the number of distinct `ToAskDataListBean.DataBean` ids, so nothing is duplicated. The existing check still follows: tapping the first question's row as its asker gives "自己不能回答自己的问题".